When the client registry fetches a client metadata document, the whole response body is held in memory before its size is compared with the configured maximum. An oversized or endless body from a client-supplied URL can therefore use unbounded memory. Over-cap documents should be rejected without being fully buffered.

Right now the fetch uses BodyHandlers.ofString(), so httpClient.send has already read and decoded the full body before I compare body.length against maxDocumentBytes. That check limits what gets parsed, not what gets read. It also counts UTF-16 chars rather than bytes, which is slightly off for a byte limit. I'll switch to ofInputStream() and read at most maxDocumentBytes + 1 bytes with readNBytes inside use, so the stream gets closed. If I get more than the cap, the document is too large, and I never buffered beyond one extra byte. A custom BodyHandler subscriber would also work, but it's more code for the same result. The non-200 branch now has to close the body itself, since it is an open stream. The bytes are decoded as UTF-8 for parseMetadata.

Edge cases: a body exactly at the cap is accepted, and a body one byte over is rejected. A null body still counts as missing. The (maxDocumentBytes + 1).toInt() conversion assumes the cap fits in an Int, which probably holds for realistic limits but is worth checking. Tests should cover a document exactly at the cap, one over it, a very large or streaming body that must be cut off quickly, a non-200 status, and multi-byte UTF-8 content that parses correctly.